The messages tag resolves info, success, warning and validation error texts using the locale from the thread-bound locale context, not the locale the request's locale resolver chose. A page shown in a user's selected language can therefore show its messages in a different language. Messages should follow the request's locale.

In renderEnd and in the loop over errorList, MessagesTag looks up the locale through LocaleContextHolder.getLocaleContext().getLocale(). That is whatever locale context is bound to the current thread. It is probably not always the one the request's locale resolver produced, for example when rendering goes through a path where the holder is not populated as expected. getLocaleContext() could also return null, and this call would then throw. The message source already comes from the request via RequestContextUtils.findWebApplicationContext. It is consistent to take the locale from the same place with RequestContextUtils.getLocale on the HttpServletRequest. That call asks the request's LocaleResolver and falls back otherwise. Once both uses switch over, the LocaleContextHolder import is no longer needed.

I could pass the locale from renderEnd down into the error loop. But the loop re-derives the message source on its own already, so I mirror that. Both lookups then agree for context messages and ObjectError texts.

A test should set a non-default locale through a locale resolver on the request and check that info and validation error text both come out in that locale.